The profile screen's action-menu handler does not build as it stands, and it is hard to read. Its confirmation dialogs (block user, delete contact, start secret chat, the photo action) are created with a builder type that does not fit the shared helpers the handler calls to set title, message and cancel button. Those helpers are not yet available to it. The unblock-confirmation callback is handed the listener rather than the profile screen. Chat access and comments use opaque short names. The menu should compile and keep its current behaviour, with readable names throughout.

Right now the action handler in ProfileActionListener creates every confirmation dialog as an AlertDialogBuilder2. The delete-contact branch (id 5) and the secret-chat branch (id 20) pass that builder to Strings.setTitleAndMessage, which sets title and message and returns the confirming button's text. The delete-contact branch also passes it to AdRequest2.createWithNegativeButton, which adds the cancel button and builds the dialog. Neither helper exists yet. I am adding them both, and both take a DialogBuilder. The builder that should go through them is probably AlertDialogBuilder rather than AlertDialogBuilder2, so I am switching all four construction sites: block (the else branch after B4), id 5, id 20 and id 35. That keeps the dialog code consistent even where a branch never calls the helpers. I still want to confirm in the project that AlertDialogBuilder really is a DialogBuilder.

The second fault is in the block branch taken when ProfileActivity.B4 is true. There it calls org.telegram.ui.Components.a.Q with new ProfileRunnable(this, 8), so the runnable gets the listener. Every other use of the screen in this method goes through this.owner, and the runnable probably needs the ProfileActivity to reach its state. So I pass this.owner. I am leaving ProfileDialogListener(this, 0), ProfileDialogListener(this, 1) and ContactDialogListener(this, contact3, 1) alone. Those take the listener, and nothing I am touching says their constructors differ.

Third, the static accessor ProfileActivity.O2 returns the current chat, but the name says nothing. It is used in the group-call branch, in id 201 and in id 203. I am switching every call to ProfileActivity.getCurrentChat, which has to exist on ProfileActivity and return the same chat object. I am not doing the same for the other short accessors such as P2, J2, x2, q3, r5 and B4. That would widen the work well beyond what blocks the build. In the same pass I am fixing the comments that still say q5, I2 and O2 so they read userId, chatId and "the current chat". The comments then match the fields the code actually reads.

Behaviour must not move with the renames. In id 201 the type expression stays the same. If the chat is a channel that is not a megagroup, the value is 0. Otherwise it is 3 unless largeGroup is set, in which case it is 0. So a megagroup that is not large still gives 3. In the call branch, a null result from getGroupCall(chatId, false) still starts a new group call, and anything else still joins the existing one. The share branch (id 10) still prefers userId over chatId and leaves text null when both are zero. The shortcut branch (id 14) keeps its priority order.

The two helpers have to match how they are called. setTitleAndMessage must look up the title and message by key and resource and set them on the builder, then return only the positive label so it can go straight into setPositiveButton. createWithNegativeButton must set the localized negative button with the given listener, null here, and return builder.create(). The id 20 branch still sets its negative button directly and calls create(), as its comment says.

A test should open the delete-contact and secret-chat confirmations and check their localized title, message, confirm and cancel labels. It should check that tapping confirm on the B4 path still runs the unblock callback against the profile screen. It should also check that the members screen gets type 3 for a small megagroup and 0 for a broadcast channel or a large group, and that the call action starts a call only when none exists for chatId.